The trades-list binding class for the portfolio ticker detail screen is very hard to read and maintain. It registers included layouts, tags the root, marks itself dirty, schedules rebinds, notifies property changes, runs its binding pass and loads a drawable, all through calls with unclear one- or two-letter names such as K0, M0, a0, Y, x0, e, q and r. Reviewers have to rely on the comments to follow what happens. These calls should use clear names that say what they do, the same way across the other binding classes. Runtime behaviour must stay exactly the same.

Today the constructor of PortfolioDetailTickerTradesListFragmentBindingImpl registers the included empty-list and error-bar bindings with K0 and tags the root with M0. It then calls a0, which sets mDirtyFlags to 8, resets both included bindings with their own a0, and schedules a pass with x0. Y reports pending work if the flags are non-zero or if either child's Y is true. The two setters set bits 0x2 and 0x4, call e with BR.q and BR.D, and then call super.x0. The pass itself is q. It copies and clears the flags under the lock and applies the state-driven values. On the 0x8 bit it sets the fixed icon through AppCompatResources.b and also sets the strings. At the end it calls r on each included binding.

What this code does is sound. The trouble is that none of these names say what they mean. Several are overrides of base-class methods, so anyone reading Y or q has to cross-reference the base class, or trust the comments, to know that one means "has pending bindings" and the other "execute bindings". The comments already describe that meaning. The code should say it too. The news list, watchlist detail and alarms list bindings use the same opaque calls, so they need the same treatment.

I will use the conventional data-binding names: setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings, and AppCompatResources.getDrawable. For the children's pending work at the end of the pass, I could simply rename the direct call on each child. I would rather go through the base class's executeBindingsOn helper, which is probably the intended route for a parent to drive a contained binding's pass. That matches how setContainedBinding ties the child to the parent. How that helper behaves for a child with nothing pending still needs a look before I rely on it.

Order matters and must not move. The root tag is set before the first invalidate, as the existing comment requires. The children are invalidated before requestRebind. The children's work runs only after their inputs (icon, text, message) have been set. The flag value 8 stays the same, as do the 0x2 and 0x4 setter bits and the lock-protected copy of the flags. Resource and BR identifiers such as BR.q, BR.D, R.drawable.S2 and R.string.Qb keep their current names. Only the method calls change. The @Override annotations help here: if the base class does not actually expose hasPendingBindings, invalidateAll or executeBindings under those names, the build fails instead of silently adding new, unused methods. I still need to confirm that the base class and AppCompatResources offer exactly these signatures.

All binding implementations share one base class, so they have to move together. The news list, watchlist detail and alarms list bindings also need setIncludes, mapBindings and onFieldChange in their static setup and field observers. Comments that mention q() by name should be updated to executeBindings(). After that, I should search for any remaining callers of the old short names.

Tests should show that behaviour is unchanged. Right after construction, hasPendingBindings should be true. After one pass, the empty-list icon and text, the error-bar message and the list description should be set, and neither the parent nor its included bindings should report pending work. Calling either setter should make hasPendingBindings true again and notify the matching BR property. Calling invalidateAll should make the children report pending work too.